On the PokeInfo screen, the primary button and the type chips sit flat against the page. They have a shadow blur or a border, but no vertical shadow offset, so they carry no depth and don't match the lifted look other phone app screens are getting. Give them a subtle drop beneath them.

In PokeInfoScreen, the button's HdBackground and its hoverBackground both set a color, an 8f radius, a border and a shadowBlur (4f at rest, 5f on hover), but they set no shadowOffsetY. Any shadow is therefore centred on the element and reads as a glow, not a drop. The type chips built from PokeInfoDetailScreen.typeColor have only a 5f radius and a translucent white border. Alongside this, other screens are reworking their cards: AppStore, Notes and Calendar thicken borderWidth through background?.copy(...). I'm limiting this screen to adding a small vertical offset to each background, without changing radius, border or blur.

The values stay under a pixel: 0.7f at rest, 0.8f on hover, and 0.5f on the chips. Small values keep text baselines and the chip row from looking misaligned. The slightly larger hover value gives a little lift on hover. The chips set no shadowBlur, so 0.5f may render as a hard edge. I still need to check how HdBackground draws an offset when there is no blur. A screenshot check should confirm the offset shadow sits below, not above, and that the hover state doesn't shift the layout.